On the phone branch of the first password-recovery step, the result of asking for a verification code needs clear handling. When the code is sent, the user should move on to step two for that account. When the request is refused or fails, the matching error should be shown instead. The email branch should behave the same way.

This fragment builds its request through ValidCodeController and RequestBuilder. The controller hands its observers either the finished Action or the Exception that stopped the request. I want one small static nested Observer that holds the fragment as its owner. I prefer that to an anonymous inner class because it mirrors the email branch and the later steps, and I can test it on its own. It reads the result through the shared ValidCodeResults helper. On success it calls openStep2 with the "account" value from the request's parameter map. Otherwise it calls toast with the BusinessErrorTip text for the error code.

There are a few edge cases. If the fragment has lost its activity, the callback does nothing. An Exception gives error code 0, which the tips show as a general failure. A missing parameter map gives a null account. I still need to check where this observer gets registered with the controller, and where it gets removed in onDestroy. Tests should pin down the following:
- A successful Action opens step two with its account.
- A refused Action toasts its own tip.
- An Exception toasts the general one.
- A detached fragment is left untouched.